When a process definition is copied, the copy and each of its copied nodes end up with no events map at all. Any code that reads or adds events on the copy then fails. The copy should start with an empty event map, the same as a freshly built graph element.

The copy routine in ProcessDefinition clears most collections on the copy and on each node copy by setting them to fresh empty lists or sets. Events are one exception: they are set to null. That null then travels with the copy, so anything that later iterates over or adds events on the copied definition or its nodes would probably hit a NullPointerException. I'm also giving GraphElement's events field a default empty HashMap at construction, so elements built the ordinary way never start with null. Without the same fix in the copy, copies would still behave differently from fresh elements.

I could guard every caller of getEvents against null instead. But the copy already resets its other collections to empty containers, so an empty HashMap fits that pattern and keeps the map mutable. It needs the HashMap and Event imports, which should be checked. A test should copy a definition with nodes and check that getEvents on the copy and on each copied node returns an empty map that accepts additions.